Unit tests for SectionStatusProviderImpl cannot reach its collaborators, its coroutine scope, or its cached sections operation, because all of these are private. Tests need to inspect and drive this state directly, without reflection or routing everything through the public flows, so the provider's behaviour can be checked reliably.

Right now SectionStatusProviderImpl keeps taskRepository, getCurrentTaskOperationInteractor, getCurrentPlayableTaskInteractor, its SupervisorJob-backed scope and the mutable sectionsOperation field private. A test in the same module can therefore not cancel or inspect the scope the stateIn collections run in. It also cannot check which SectionsOperation is cached, and it cannot confirm which collaborators were wired in. I am making these members internal rather than public so they stay hidden outside the module while tests can reach them. This is the same approach I am taking in DefaultSeparationOptionInteractorImpl, where interactorScope, the state flows and onUserChanged also move to internal.

sectionRepository stays private, since tests don't need it. Making sectionsOperation an internal var also lets other code in the module write to it, so I should keep module code from relying on that. Tests should pin down that sectionsOperation is set once the repository emits, and that cancelling scope stops collection without throwing.